Two server round-trips on tracked bindings need coverage. First, a directory binding tracked into a newly created remote under a nested path (for example team/notes) and a branch whose name has a slash and a space (for example "feature/a b") should push and then report a clean status. Second, a single-file binding whose local source is renamed in the manifest while the remote entry keeps its old name should still pull. The remote content should land in the renamed local file instead of failing to match it.

Today the push and pull tests exercise only the plain "docs" directory binding. That leaves two risky paths untested. One is a binding with an unusual remote location: a nested path, a branch name with a slash and a space, and a remote created on the fly. Encoding or lookup trouble there would probably show up only as a non-clean status after push. The other is single-file pulls. PullApplier builds the desired map from the remote entry's path. For a single-file binding the local scan is probably keyed by the local file's own name. If the manifest's source is renamed from one.md to two.md, the two sides no longer line up, and the plan sees an unrelated add and removal.

The fix for pulls belongs in PullApplier. When the binding is not a directory, the one remote FILE entry is keyed by the source file's name, not by whatever name the remote gave it. I prefer that over trying to rename the remote entry, because a single-file binding has exactly one file and the local name is the one that matters. Alongside this, apply gains an include/exclude filter so that excluded local files are left alone. Other callers of apply will need to pass it.

In this test class, trackedRepo has to hand back the workspace so the new track commands can use it. The tests should pin these outcomes. After pushing the nested-path binding, status reports "Status: CLEAN". After pulling into the renamed clone with --yes, two.md holds "one\n", replacing the local "old\n". The --yes flag is needed because that pull overwrites local content.